On the parking renewal history query screen, two invalid date ranges do not show the right warning: an end date on or before the start date, and an end month after the current month. The user should get the matching toast for each so they know what to fix.

The query check in Park_History_Quiry compares zdate, qdate and ddate and signals the handler with a message code, then returns false. Each branch uses a different code. When zdate<=qdate it sends 7. When zdate>ddate and the end month's first day, zdates, is still past ddate, it sends 6. The other branches send 2 and 3. The validation order and conditions are right. The problem is that 7 and 6 are probably not the handler cases that show "截止日期不能小于起始日期" and "截止日期不能大于当前时间". I still need to confirm in the handler that 5 and 4 carry those two messages.

The least risky fix is to send 5 and 4. Renumbering the handler's cases would risk breaking other callers. A test should open the screen logged in and step through four cases using the date pickers. A start month in the future gives the start-date toast. An end month before the start gives the end-before-start toast. A future end month gives the future-end toast. A start eight months back gives the six-month limit toast. After all of these, the activity should still be on top.